The service factory has no working case for kind 1, so requesting the passport client chooser leaves it to ServiceFactoryMerged.kt, which is outside the build. That service has to be built here, like kinds 0, 8 and 11, so the chooser is available at runtime. Its two injected maps, one of backend clients and one of frontend clients, come keyed by plain integers and must be re-keyed to the environment type the chooser expects. Either map may lack an environment the other has. The class comment should be updated to say that kind 1 is now handled in this file.

Right now ServiceFactory's `when` on caseIndex covers 12 for the MetroKit, plus 0, 8 and 11. The class comment says kinds 1 to 7, 9 and 10 are made by nothing and live in ServiceFactoryMerged.kt, out of the build. Any other value falls to the MetroKit branch. So kind 1, which should produce a ClientChooser, has no real construction path in this file. It needs a branch next to the others, and the comment has to change so that it lists 0, 1, 8 and 11 as handled and 2 to 7, 9 and 10 as kept elsewhere.

The branch follows the pattern of the others. I take the first dependency from `first` and the second from `third` cast to Provider, as kind 0 does. The backend map is Map<Int, BackendClient> and the frontend map is Map<Int, ApiClient>. ClientChooser is keyed by Environment, so I convert each key with Environment.from and copy the entries into two ArrayMaps, one per map. I use ArrayMap because these maps are tiny and read-heavy, and it is in androidx.collection. I could build the chooser straight from the incoming maps, but the key types don't match, so converting is required. I loop over each map on its own and don't pair the maps up. Each map may hold an environment the other lacks, and pairing would either drop entries or fail on a missing one.

One case to watch is two Int keys that map to the same Environment. Then the later entry silently wins in put, and I'd like someone to check that Environment.from is one-to-one over the values that are actually injected. A test should build kind 1 with two maps whose key sets differ. It should then check that the chooser receives every entry, re-keyed by Environment.from, with none missing from either side. A second test should check that kinds 0, 8 and 11 still build what they built before.